The desktop navigation handler has no case for the new FeltBoks menu destination that shared code can now emit. Desktop needs to accept it quietly, with no screen opened and no failure, and the job list and job menu view models need wiring into desktop DI.

NavigationEventHandler switches over each Destination, opening a screen or, for sources the desktop lacks, such as GetExternalFile for photos and camera pictures, logging a warning and dropping the request. The FeltBoks menu destination has no branch yet. If that `when` must be exhaustive, which is probable, desktop will not compile until one exists. Otherwise the event would fall through unhandled. I am adding an explicit FeltBoksMenu branch that logs at debug level under the "NavHost" tag. No screen belongs to this destination, and the action is probably already recorded earlier in the handler, so nothing else is needed.

I use debug rather than warn because this is expected behaviour, not a missing platform capability. I am not adding a catch-all else, because that would hide destinations added later. The menu's view models also need resolving on desktop, so I am importing jobListModule into desktopViewModel and jobMenuModule into createDesktopModule. A test should check that sending a FeltBoksMenu event opens no screen and does not throw, and that the job menu bindings resolve from the desktop DI container.